Sharing works from a book's web reading page, but the other share entry points are unreliable. These are the shared-book detail screen, a text excerpt picked in the reader, the store's book detail, and the share-for-coins dialog. Each should hand WeChat or Weibo the link the server returns for that book or invite. When the server gives no link, the user should see "分享失败" instead of a broken or silent share. This matters because these shares drive invites and coin rewards. Each path also needs tests that pin the exact link, channel and text.

Today ShareTest only covers the web page's Client.share call. Its setup builds a ReadH5WebView for every test and settles it before any test runs. The new tests start from the bookshelf, a reader, a store detail and the main screen, so they don't need that page. Building it everywhere adds cost and leaves stray started activities. I'll create the page lazily inside pageShares on first use. runWeiboScreen reads the next started activity from the page itself. I'll let it take any Activity, so the excerpt test can run the Weibo screen that TextReader opened.

The shared-book path goes through BookShareAPI.GetShareSocialUrlForLocalBook, event 54. Its parser adds thumb, title and description to params only when an answer parses. When the request fails, the listener probably gets an empty params array. The detail screen reads the three slots by index, so a failure likely crashes instead of reaching the failure toast. The fix is to wrap the listener so params is always padded to three with Arrays.copyOf, which leaves nulls when no link came. I prefer this over teaching each screen to check lengths, because every caller then sees the same shape. The same copy also trims any extra params, which is harmless here.

On the store detail, requestShareLink sends /store/share as event 564 and parses a title plus text styles. The share sheet probably wants a plain link, so I'll send it as event 100110 with the TEXT parser. The screen's handler for the new event still needs a look. iWxShareMsg gains a %s so the share text can carry the link. I should check wherever it is formatted, so that a missing argument doesn't leave a literal %s in the message.

The tests need to pin several things. For the shared book opened from the 书吧 share list, the share must go to WXSceneSession. The webpageUrl must be the bar link for book 7002. The description must read "书友二号分享了《城南旧梦》（epub）", and the thumbnail must be non-empty. With the server stopped, tapping a share item must toast "分享失败". For the store detail of "星河旅人", WeChat must get the server's book link and the "@你一起免费看小说《星河旅人" description. For the coins dialog, sharing to Moments must give WXSceneTimeline and the invite URL with user=1 and channel weixint. That needs a logged-in user, so stop() clears InforSyn's user afterwards to keep tests independent.

The excerpt test is the fiddliest. It writes a GBK text file and records it with Config.AddReadRecord, then opens TextReader. It long-presses and drags across the page to select text, then takes the share entry from the popup. Text measurement probably only works in native graphics mode, so that test runs under GraphicsMode NATIVE. It asserts three things about the Weibo text. It starts with the quoted selection followed by "----摘自《春天》，". It ends with the short link. The selection is longer than three characters, so the test can't pass on an empty pick.

Helpers keep the tests readable. sentToWeChat checks that the started activity is the WeChat SDK's entry class and rebuilds the request from its extras. tapShareItem clicks a position in the latest AnimatedDialog's GridViewContainer and settles. The shared-book test looks up its list row by matching the adapter item to the visible children, so it doesn't depend on scroll position.